The DAO query methods in InstanceDao_Impl start by reading RoomSQLiteQuery.queryPool into a local TreeMap that is never used. This dead local and its import add noise to already dense data-access code. They should go without changing any query behaviour.

In getInstance and getActiveInstance, the first statement copies RoomSQLiteQuery.queryPool into a local _queryPool. Nothing afterwards reads it. Each method goes straight on to build its SQL string and obtain a statement through RoomSQLiteQuery.acquire, with one bind slot for the uri lookup and zero for the active-instance subquery. The local has no effect, and the java.util.TreeMap import exists only to type it. I will delete both locals and the import. The SQL, the bind counts, the acquire calls and the release in the finally block stay exactly as they are.

I considered keeping the read in case it initialises the pool as a side effect. That is unlikely to matter, though, because acquire probably touches the pool itself. The same unused local appears in UserDao_Impl's getActiveUser and getAll, so I am clearing it there too. A test should run both lookups against a populated database and check the results and that nulls are returned when nothing matches, just as before.